The bookmark filter toggle in the recycler list screens and the scroll listener hookup refer to names that probably don't resolve against the current view helpers and RecyclerView API. These are the bookmark on/off icon fields and a one-letter RecyclerView method. The screens should build again, show the same bookmark icons the rest of the app uses, and attach the image loader's scroll listener through the normal RecyclerView call.

Today showBookmark and toggleBookmarkFilter in BaseRecyclerActivity call imageLoader.displayIfCached with ViewSizes.bookmarkOn and ViewSizes.bookmarkOff. Other places in the app name the same icons in several other ways: bookmarkedIcon, bookmarkedIconUri, notBookmarkedIconUri, BookmarkIcon constants. Those callers are moving to ViewSizes.placeholderUri1 for the bookmarked state and placeholderUri2 for the unbookmarked state, with placeholderUri3 for external favourites. I'll follow that same mapping here rather than invent new per-screen fields. That keeps the on/off icon here in step with the list rows, and the state logic around bookmarkFilterOn stays as it is. DagBaseRecyclerFragment has the same toggle and needs the same edit.

The other problem is recyclerView.a(...). Its name is unclear, and the listener type it takes, RecyclerView.m, is just as opaque. ImageManager.createRecyclerScrollListener is being retyped to RecyclerView.OnScrollListener, so the call should become addOnScrollListener. That call adds a listener rather than replacing one, so I still need to check whether this post-load path can run more than once per view. A check should confirm the on and off icons swap correctly when the filter is tapped twice, and that scrolling still pauses and resumes image loading.